The class in `newhome` named `DeviceInfo2` says nothing about what it supplies. Its callers use it for platform parameters such as the secondary identifier, client type default value, app id, brand and user agent. It should be renamed `PlatformParams` everywhere it is used, so call sites read clearly and no behaviour changes.

KukuPushController builds its connect body from a fresh `DeviceInfo2()`. It returns null when `secondaryIdentifier` is blank. It also returns null when `defaultValue` is missing or not numeric, and otherwise uses that one number for both clientType and deviceType. The code works, but the name `DeviceInfo2` is vague, and the trailing "2" hints at a duplicate that does not exist here. Across callers the class really provides a set of platform parameters, so `PlatformParams` describes it better.

This is a pure rename, so the import, the KDoc mention and the constructor call change and the logic stays as it is. Every other caller has to move at the same time: the Kotlin imports and the Java call sites that use `new DeviceInfo2()`. I still need to check the declaration itself and any platform `actual` definitions. No new test is needed. The existing connect-body tests, for a blank identifier and a non-numeric defaultValue, should still pass, and the project should compile on every target.